The dashboard credit-card tile test expects the fixed due date "28 Dec 2026". The mock's sample data is written as of 2026-12-18, and the mock server probably shifts those dates so they stay relative to today. That means the hard-coded string fails on any other day. The test should keep checking the due date, but pass whatever day it is run.

Right now creditCardTileShowsRepayment checks for the literal " on 28 Dec 2026|". It also checks the closing balance, the minimum due and the "due in " prefix. The mock's assets are dated as if today were 2026-12-18, and the app shows those dates shifted by however far today is from that day. So the literal only matches on 18 December 2026. The "due in " text is probably relative and already stable, since its number isn't asserted.

I'll add a small private helper, day(assetDate, pattern), to DashboardActivityTest. It parses the asset date and adds the number of days between 2026-12-18 and LocalDate.now(). It then formats the result with the given pattern under Locale.ENGLISH, so that "Dec" doesn't turn into a localised month name on a non-English JVM. The assertion then builds " on " + day("2026-12-28", "dd MMM yyyy") + "|". SearchActivityTest gets the same helper and SchedulePaymentListActivityTest a one-argument variant with a fixed "MMM|dd" pattern, for the same reason. I'm copying it into each test instead of putting it in the shared StartApp utility, which keeps each test class self-contained. A shared helper would be the alternative if more tests need it. One edge case: the test only works if the mock's shift is a whole-day offset from 2026-12-18 to the device's current date. If the test runs across midnight it could still flake, but that risk is negligible. The test should pin the shifted date in the exact "dd MMM yyyy" form the tile renders.